MessageCursor is declared as a mailbox value, but it is really a cursor over result-set rows. It should sit in the row-oriented type hierarchy so it is treated consistently with other row types. Reading the string column at index 3 for a given row should also be straightforward.

Today MessageCursor extends MailboxValue and implements IndexedItemList, with getCount delegating to resultSet.getCount. That parent misdescribes what the class does. It wraps a result set and hands out per-row readers through a shared adapter, so it belongs under the CQL row base class, AbstractCqlRow. Changing the parent is the smallest fix. Wrapping a row object inside a mailbox value would only add another layer. Before I switch, I still need to check which MailboxValue members the cursor's body relies on, and whether AbstractCqlRow provides them. I also need to check callers that accept a MailboxValue, because they may no longer accept the cursor.

Alongside this, I want one place that reads a string for row i. I'm writing it as a private static readString that takes the cursor and calls resultSet.getString(i, 3). That keeps the column index in one spot instead of repeating it at each call site. It does no bounds checking of its own, so out-of-range rows behave however resultSet.getString handles them. A test should confirm that readString returns exactly what resultSet.getString returns for index 3 of a known row. It should also confirm that getCount still matches the result set's count after the parent change.